Suspend lambdas in the app are typed against an unclear in-house base class, `a8.i_2`, with methods named `o` and `s`. Coroutine blocks should use the standard Kotlin suspend-lambda base type instead. That way they work with coroutine machinery directly and are readable without knowing what that class is.

In `TaskDispatcher`, kind 16 keeps a block in `second`. The constructor casts the block to `a8.i_2` when storing it. The `invoke` path casts it back, wraps it as a `Function1` in `a0.m0_2` and launches it on the given scope with `CoroutineStart.UNDISPATCHED`. The lambda classes that reach this path are being moved onto `kotlin.coroutines.jvm.internal.SuspendLambda`, with `create` and `invokeSuspend` replacing `o` and `s`. `CleanupDownloadLambda` and `CoroutineLambda` are being moved too, though they implement `Function2` and are not among them. Once they move, a cast to `a8.i_2` would fail on them, so the dispatcher's two casts have to name `SuspendLambda` too, and I add the import.

I keep the cast rather than storing the block untyped. It documents what the field holds and still fails fast if a non-suspend `Function1` is passed. The launch call, the context and the start mode stay as they are. Other places that cast to `a8.i_2` still need a look. A test should construct a dispatcher with a real `SuspendLambda` block and check that invoking it starts the block undispatched without a `ClassCastException`.